The navigator has fallen out of step with the reshaped app configuration, library item and base controller APIs. The search toggle and the pelri-dor notifications toggle are no longer read from user settings. Library items now expose their issue code directly. The base controller's back-press hook has been renamed. Because of this the navigator no longer builds or reads stale values. Navigation must keep working exactly as before: search opens only when enabled, library intents carry the right issue id, re-opening the top screen still acts as a back press, and notifications still open as a dialog when enabled.

Today Navigator2 reads two switches from AppConfiguration's userSettings. openSearch checks isSearchEnabled before pushing the search controller. pushPrimaryController checks isPelriDorEnabled before wrapping the notifications controller in a ControllerDialog. The intent builder for library items puts myLibraryItem.issueInfo.id under "issue_id" for both branches, where a DocumentLibraryItem gets viewClass and everything else gets fragmentClass. The de-duplicating push calls onBackPressed2 on the top BaseController when the same screen is already on top and there are no arguments. All of these reference members that the reorganised types probably no longer offer, in the same way the credit threshold moves into creditConfig.minCredits in the order helper.

I'll follow the new shapes rather than add compatibility getters on the old types. The search flag goes to featureFlags.searchEnabled, the pelri-dor flag to displaySettings.pelriDorEnabled, the issue id to issueCode, and the back hook to onBackPressed. Keeping the old names alive as aliases would leave two ways to read the same setting, and the old ones would drift. The KDoc on the push helper mentions onBackPressed2, so it should name the new hook too.

There are a few risks to check. issueCode has to be the same value, and of the same type, that issueInfo.id was. The receiving controllers read "issue_id", so a type change would quietly land in a different putExtra overload and they would read nothing. I also need to confirm that BaseController's onBackPressed does what onBackPressed2 did. If it now routes through Conductor's own back handling, it might pop the controller instead of letting the screen handle the back press itself. The new flags must default the way the old ones did, or search or the dialog path could flip on upgrade.

Tests should cover these points. openSearch pushes only when the feature flag is set, and adds "search" only for a non-empty query. Both intent branches carry issueCode under "issue_id" with CLEAR_TOP and NEW_TASK. A duplicate argument-less push triggers onBackPressed on the top controller and pushes nothing. pushPrimaryController uses the dialog path only when displaySettings enables it.